Several use-case implementations give their parameters names that do not describe the values they receive. InternetDailyUsageUseCaseImpl, for example, calls its first argument startDate. The names should say what each value is, so callers and readers are not misled. Behaviour must not change.

Today InternetDailyUsageUseCaseImpl.execute takes startDate, endDate, accountId and lineId. It forwards them in the same order to usageRepository.getInternetDailyUsage, inside withContext(Dispatchers.IO). Success becomes Result2.Success(data), and any other outcome or exception becomes Result2.Error(ApiError). The names are probably not what the values really are. The first positional value is most likely an identifier, then a bill cycle, then from and to dates, which is presumably how the interface and repository name them. Kotlin also warns when an override names parameters differently from the interface it implements, so the mismatch is both confusing and noisy.

I want to rename only. Keeping the same positional order to the repository means callers get exactly the values they get now. Reordering the arguments to fit the old names would change what reaches the backend, so I am not doing that. One risk: any caller that uses named arguments against the implementation type has to be updated, and I still need to look for those. The same renaming is being done in the sibling use cases, such as the modem, Moplm, billing-cycle and wireless-settings ones. A test should check that each of the four arguments reaches getInternetDailyUsage in the same position, and that the Success and error mappings stay as they are.